ListViewController still takes the support helper as a SupportUtility. The AlbeVelController base class it passes this into now expects a NavigationHandler, so the controller no longer fits its parent's constructor. It needs to accept the same helper type as the base, so the project compiles consistently again.

Right now ListViewController imports co.dorrevia.core.util.SupportUtility and declares its branch1SupportUtility constructor parameter with that type. Presumably it forwards that argument to the AlbeVelController constructor. The base class's field, its constructor parameter and getSupportUtility() are all moving to NavigationHandler, and the sibling controllers are making the same switch: BytesViewController, and ProductViewController, which now calls getSerializedViews(), attachContext() and getTimeoutMillis(). Once that happens, a SupportUtility argument no longer matches the super call. The smallest fix is to change the import and the parameter type to NavigationHandler.

I keep the parameter name branch1SupportUtility, even though it reads oddly now. It matches the base class field and the injector fields that are being aligned to that name. I could wrap the helper in an adapter or keep both types, but nothing calls for that. Whatever constructs ListViewController, probably a factory or DI module, still needs a look to make sure it supplies a NavigationHandler. A test should build ListViewController with a NavigationHandler and check that getSupportUtility() returns that same instance.